The app no longer compiles against the current baseui library. Its helper classes now live in the com.lanvomex.baseui.util package, not com.lanvomex.baseui.utils. The density helper's conversion method has been renamed, and the fragment and view-lookup entry points have changed as well. CarAdapter and the other screens must build again and keep their current sizing and behaviour. Separately, code outside CarAdapter needs to be able to clear the out-of-stock items in the cart.

CarAdapter imports DensityUtil, ScreenUtils, ToastUtil and ViewUtil from com.lanvomex.baseui.utils. It sizes item images with DensityUtil.dp2px: a third of the screen width less 30dp. The library now exposes these classes under com.lanvomex.baseui.util, and its dp conversion is called dip2px. So I repoint the imports and switch the call to dip2px(context, 30.0F), leaving the arithmetic alone. On a 1080px screen at density 3 that should still give 330px per image. ViewUtil.findView is already in use here, so it needs no change. The same rename runs through other callers. ClassTwoFragment used DensityUtils.dp2px, MultiLayout used dpToPx, and DialogUtils used ViewUtil.getView. Each of those now goes to DensityUtil.dip2px or ViewUtil.findView. ClassTwoFragment also moves to the renamed fragment hooks: onPageLoad, createContentView, initTopBar, initListeners and initValues.

The same update makes clearNoStock public, so that callers outside the adapter can trigger the cleanup. It collects the qoc_id of every item in noStockList, and I leave it unchanged apart from its visibility. The caller that uses it still needs a look. The change is mechanical, so the main check is that the project compiles. Beyond that, a test should pin the image size to screen width minus 30dp, divided by 3, so that dip2px is confirmed to return the same pixels the old call did.